The location settings screen has no test for what happens when the user leaves while the push service is removing a location. If the screen stops while its progress dialog is up, that dialog should go away with it instead of lingering or leaking. When the user comes back, the screen should react to removal status messages again and show a fresh progress dialog. This lifecycle behaviour is easy to break during refactors, so it needs to be pinned by a Robolectric test.

The screen listens for local broadcasts. When a `WDTMASManager.MSG_REMOVE_LOCATION_STATUS` message arrives, it shows a progress dialog while the push API works. The existing tests in this class build the activity and check list contents and labels, but none of them drive the activity through pause, stop, restart and resume while a removal is in progress. So nothing guards two things: that stopping the screen dismisses the dialog it owns, and that the receiver is registered again on the way back. A regression in either one would show up as a dialog that outlives its window or a screen that goes silent after returning. I am not changing production code here. This test is meant to pin the current behaviour.

I use an `ActivityController` instead of the plain `setup().get()` pattern because I need to step the lifecycle by hand. I keep the `LicenceCheck.refuseOnce()` setup call ahead of building the screen, which is probably needed to get it into the state under test. After broadcasting the status with a value of 1, I idle the main looper, because local broadcasts are delivered asynchronously. Then I grab the dialog through `ShadowDialog.getLatestDialog()`. Using the generic `Dialog` and `ShadowDialog`, not `ShadowAlertDialog`, means the test does not depend on which dialog class the progress indicator uses.

The test asserts four things. The dialog is showing before leaving. It is no longer showing after `pause().stop()`. After `restart().resume()` and a second broadcast, the latest dialog is a different instance (`assertNotSame`) and it is showing. The identity check matters: without it, a stale dialog that was only hidden and then reshown would pass. The test needs imports for `Looper`, `Dialog`, `ActivityController`, `ShadowDialog` and `assertNotSame`.